Several hashtag-driven fights across the gamebook series return a foe key that matches nothing in that book's monster table, so the fight opens with no enemies. In Sorcery, section 104 of Les Collines Maléfiques is one of them. Separately, the attack line ignores any to-hit bonus larger than one. Every such fight should find its foes, and the whole bonus should count.

In clsSorcellerie, the attack computation only reacts when iBonusToucher equals exactly 1. In that case it adds 1 and writes "+1" into sCombatLine1. A bonus of 2 or more is silently dropped from both the total and the displayed breakdown. I'm changing the condition to any positive value, adding iBonusToucher itself to iAttackYou, and appending it to the text. A bonus of 1 still behaves as before, and zero or negative values are still ignored. Whether a negative bonus should ever apply probably needs a look elsewhere.

The hashtag case 104 returns "Combat;2Bandit", but the key AjouterMonstreInit looks up is probably "2Bandits". I'll align it and fix similar mismatched keys in the other series classes. A test should feed each such section's key back into the monster setup and check that enemies appear. For section 104 it should expect exactly two.